The nested conditional that computes the years part of a month interval's text form in MonthIntervalValue is hard to read and check. It should be rewritten as one clear condition, with the formatted output for every combination of year and month digits staying exactly as it is today.

Right now `years` is picked by a nested ternary. When `monthDigits` is zero it is `abs / 12`. Otherwise it is zero if `yearDigits` is zero and `abs / 12` if not. So the only case that gives zero years is when there is no year field and there is a month field. In that case the whole absolute value goes into `rest`, as the next line already does. Every other case just divides by 12. Writing that one case as a single test, `yearDigits == 0 && monthDigits > 0`, reads much better than the nesting.

This holds only while digit counts are never negative. If `monthDigits` were negative while `yearDigits` is zero, the two forms would give different results, so I want to make sure nothing ever passes a negative count. I leave the `rest` expression as it is, because its nesting reads fine. I am not touching `NumericUtil.toDigitChars` or the sign byte either. Tests should cover three layouts: year-only, month-only and year-to-month. Each should use positive, negative and zero month counts, and the output must stay byte-identical.